Our Glide request wrapper doesn't match Glide's usual names. The type is GlideRequestBuilder, and it adds its own methods, setPlaceholder and noTransition, instead of exposing Glide's placeholder and dontAnimate. Anyone who knows Glide has to learn two vocabularies. The wrapper should use the standard names, GlideRequest, placeholder and dontAnimate, at every image-loading call site.

Right now ArtistSongAdapter declares its request as GlideRequestBuilder<Drawable>. It loads either the album art file or the launcher icon resource. It then calls noTransition() and setPlaceholder(R.mipmap.ic_launcher_round) before into(). Those two methods are wrappers that call super.dontAnimate() and super.placeholder() and return this, so they exist only to keep the chained return type. I'd rather override placeholder(int) and dontAnimate() directly in the class and rename it GlideRequest. Those are the standard names, and the covariant overrides still keep chaining typed without a parallel API. The comments in transform and noTransition that refer to setPlaceholder no longer make sense and should go.

Behaviour shouldn't change, because each new call reaches the same super method as before. The rename touches every importer: SongAdapter, SongListAdapter, AlbumAdapter, MainActivity and probably more. Whatever returns these requests, such as the GlideRequests/GlideApp load path, probably needs its return types updated too. That still needs a look. A test should pin down that the placeholder and no-animation settings still reach the underlying RequestBuilder and that chained calls still return GlideRequest.